The HTML reporter trims suffixes and separators with hard-coded character counts: 2 for the final capabilities separator, and 9 and 6 for the two model-value suffixes. If any of those strings changes, the wrong amount of text is cut. Each trim should always match the actual string being removed.

In the capabilities block, the last separator is removed with substring to length minus 2. Further down, a value read from node.mo is checked with endsWith against STRINGS[573] and STRINGS[576]. The text is then cut by 9 or 6 characters before STRINGS[558] or STRINGS[615] is appended. A comment admits those numbers must track the suffix lengths by hand. The cause is simply that literals stand in for string lengths, so any change to the strings quietly breaks the cut.

The fix is to use the length of the string itself. For the value suffixes, I use STRINGS[576].length() and STRINGS[573].length(), the same strings the endsWith tests check. That way the match and the cut can't disagree. For capabilities, I believe the separator appended in the loop is lookupStrings[470], but I still need to confirm that in the loop body, since I'm inferring it. That trim also assumes at least one entry was appended, which should be checked. A test should give a value ending in each suffix and assert the exact output. It should also give several capabilities and check that no separator or real characters are left or lost.